In the timer list's long-press handler, the ib1 button's visibility is set with the bare numbers 4 and 0, so a reader has to recall what they mean. The calls should name View.INVISIBLE and View.VISIBLE instead, matching the scenes and timer click listeners, with no change in behaviour.

TimerItemLongClickListener.onItemLongClick first hides ib1 on the previously selected row by passing 4 to setChildVisibility. If the pressed row is already selected, it clears selectedView and sets selectedPosition to -1. Otherwise it records the new view and position and shows ib1 on the new row by passing 0. Both numbers are Android visibility codes written as plain literals: 4 is View.INVISIBLE and 0 is View.VISIBLE. Nothing is broken, but the numbers hide the intent. The same literals are being replaced with constants in ScenesItemLongClickListener, ScenesClickListener and TimerClickListener, so leaving this file alone would make it the odd one out.

I replace 4 and 0 with the matching View constants. The constants have exactly these values, so behaviour stays the same, including the first hide call when selectedView is still null. View must be imported already, because the method signature uses it. I leave the binarySearch lookups and the rest of the method as they are. A test only needs to check that long-pressing toggles ib1 between invisible and visible exactly as it does now.